FileDbHelper, the helper for the file event tables, still depends on classes whose names are unclear. It extends b_2 and builds strings through helpers in an unrelated androidx package. It also catches net.sqlcipher's SQLException, while sibling helpers already use android.database.SQLException. The class should extend the named SqlcipherBaseDbHelper base, build its table name and upgrade log text directly, and match the other helpers. The behaviour must stay the same.

FileDbHelper extends b_2, a base whose name says nothing. It pulls in androidx.appcompat.app.z_2 only for string building. z_2.C("file_event_", moduleId) builds the table name, and z_2.f(newVersion, ", newVersion: ") builds the version part of the onUpgrade log. The sqlcipher trace helper already extends SqlcipherBaseDbHelper, and FileDao is moving to SqlcipherBaseDao and createHelper returning SqlcipherBaseDbHelper. So FileDbHelper needs the named base, or that return type will not line up. I will swap the superclass and drop z_2 for plain concatenation, "file_event_" + moduleId and ", newVersion: " + newVersion. That is the same form the trace helpers are getting. I am assuming z_2.C joins its arguments in order and z_2.f appends the int after the text. Both call sites read that way, but I should confirm it so the table names and log output do not change.

The SQLException import moves from net.sqlcipher to android.database, matching the other helpers. I still need to check where this class catches or throws it. If net.sqlcipher.database.SQLiteDatabase throws its own type that does not derive from the android one, a catch could stop matching. The onUpgrade fall-through switch stays as it is, and so does its comment about version 2 running the steps for 4, 5 and then 6. A test should assert that getTableName("x") returns "file_event_x". It should also check that upgrading from each old version from 1 to 5 still ends at the version 6 schema.